The pre-cart button cleanup in ProductFragment uses a hand-rolled loop with a lazily created transaction. It should read declaratively, in the same stream style now used elsewhere in the app. The behaviour must stay the same: a transaction is committed only when there is something to remove.

Today removeCartButtons walks getChildFragmentManager().getFragments(). It opens a FragmentTransaction the first time it meets a PreCartFragment, removes each match, and calls commitNow only if a transaction was started. The null-check dance is what makes this hard to read. Other fragments and the Dialogs helper are being moved to Annimon streams, so this loop should follow the same pattern.

My plan is to filter the fragments by instanceof PreCartFragment into a list using Stream.of and Collectors.toList. If the list is non-empty, I begin one transaction, remove each entry by method reference, and commitNow. I collect the list first rather than streaming straight into a transaction so that the empty case still skips beginTransaction and commitNow. I need imports for Stream and Collectors, and List is probably already imported. A test should confirm that an empty or PreCart-free child manager commits nothing, and that all PreCartFragment children are removed in one commit.